The desktop app's main entry point checks a hard-coded "--group-call-child" string to decide whether to run as a group-call child process. That literal can drift from the value the parent uses when spawning the child. The check should read from one shared definition.

Right now `main` looks for the literal "--group-call-child" in `args` before anything else. When it finds it, it calls `runGroupCallChild(args)` and returns, so a child never builds the tray or windows. The spawning side, probably in the group-call code, has to pass exactly that string. A typo or rename on either side would quietly start a full second application instead of a child. The group-call IPC code is the natural owner of that contract, so I want `main` to refer to `GroupCallIpc.CHILD_ARG` and import it.

I still need to check that `GroupCallIpc` exposes `CHILD_ARG` with the same value. I also need to check that the launcher building the child command line uses that constant too, not its own literal. The ordering and early return stay as they are. A test could assert that the arguments the parent builds for the child contain `CHILD_ARG`.